The recording engine hard-codes values that belong to other parts of the system. These are the stop-stream command byte, the USB read buffer size, the number of consecutive read timeouts that count as a stall round, and the byte limit at which a WAV file rolls over. Each of these is already defined by the USB layer, the stall policy or the WAV format, so the literal copies can silently drift if one side changes. The engine should take these values from their owners, so that each has a single source of truth. Recording behaviour must stay exactly the same.

Right now RecordingEngine carries several bare numbers. It sends 4 as the stop command after the reader is joined or given up on. It sizes each pooled Chunk and the scratch buffer at 131072 bytes. It treats 3 consecutive timeouts as one stall round before calling onReadStall. It rolls over to a new file when dataBytes plus the chunk length exceeds 2_000_000_000L. None of these is really the engine's decision. The command byte and read size belong to M500Usb, the timeout threshold to StallPolicy, and the split point to WavFile. If someone changes the read size in the USB layer, the chunk buffers here would no longer match the reads feeding them.

I'll point each site at a named constant on the owning object: M500Usb.CMD_STREAM_OFF, M500Usb.READ_SIZE, StallPolicy.CONSECUTIVE_TIMEOUTS_PER_ROUND and WavFile.SPLIT_AT_BYTES. I'm not hoisting private constants into the engine, because that would just move the duplication. StallPolicy also gets a MAX_ROUNDS name for its REOPEN bound, which keeps the round logic readable in one place. The values have to be identical to today's: 4, 131072, 3 and 2,000,000,000. The comparisons must keep their exact form. That means strict greater-than for the rollover and less-than for the timeout counter, together with the existing readerRun check. The comment example about 1,999,950,000 plus a 131,072-byte chunk still holds as long as READ_SIZE stays 131072. I should check the other comments that quote these numbers.

Tests should pin the constant values themselves. They should also check the behaviour at the edges. A chunk that brings the total exactly to the split limit stays in the current file, and one more byte triggers rollover. The third consecutive timeout calls onReadStall(1), while the first two don't. Stop sends the stream-off command before finalize.